The home screen needs to resolve countries from the app's configuration. It has to find the configured country for a given country key, whatever its case, and find which configured country's area holds a map location. Today nothing shared does either, so each caller would repeat the same lookup over the config's country-specific validation list. The goal is one reliable place for these lookups. Both should answer "none" when the configuration is missing or has no countries, rather than crash.

AmountUtils already acts as a grab-bag of static helpers, ending with formatDate. Nothing there reads the country-specific validation list from AppContainer's configLiveData. The home screen's country-switch and deep-link flows probably need three lookups from it: a country by key, the country's polygon as map points, and the country whose polygon contains a location. So I'm adding getCountryByCode, getCountryPolygon and findCountryForLocation here. I'm not scattering loops through HomeFragment and the observers. The containment test goes through the existing GeoUtils.isInsideRegion and doesn't get a new point-in-polygon routine. I use fully qualified LatLng and ArrayList names so the file's imports stay as they are.

Edge cases: the config holder, its data, or the validation list may each be null before the config loads. Each case returns null, or an empty polygon for a null country or a missing polygon. Key matching uses equalsIgnoreCase on the configured country, so a country entry with a null key would still throw; that needs a look at the model. Each polygon point is read as latitude at index 0 and longitude at index 1, which assumes the backend order. With overlapping areas, the first match in configured order wins. Tests should pin down: case-insensitive matching, null results when the config is absent, an empty polygon for null, and a point inside versus outside a configured polygon.